Several procedure classes in the mod are cluttered with generated boilerplate: redundant casts, unused local variables, and needless block scopes. This makes the logic harder to read and maintain. Simplify the Sharingan two-tomoe effects procedure's counter handling to match, without changing how it behaves in game.

In the Sharingan two-tomoe effects procedure, the "counter1" increment sits inside a bare block that copies `entity` into a local `_ent`. It then calls `func_74780_a` on `_ent`'s persistent data while reading the old value through `entity`. The alias adds nothing, because both names refer to the same object. Writing directly through `entity.getPersistentData()` reads more clearly and keeps the semantics: it reads the current double, adds 1 and stores it. The check that drains chakra whenever counter1 % 20 == 0 then sees the same value as before.

This belongs with a wider tidy-up. In Jutsus1 and Jutsus2 I am dropping unused locals and redundant `(IWorld)` casts, so I'll keep this edit equally narrow. Nothing else in the file needs to change. A test should check that counter1 still goes up by exactly one per call and that the drain or head-slot clearing still fires on multiples of 20.